The accounts quick viewer popup still reaches shared services in the old way, while the rest of the UI now passes the owning application view to them explicitly. That covers the reopen-account confirmation dialog, the date formatting inside it and the account DAO used to save the reopened account. The new-account button also implements a callback method that the toolbox button contract has since renamed. The popup needs to follow the same view-aware conventions so that it compiles and behaves like the other components.

When a closed account is selected, AccountsQuickViewer asks the user whether to reopen it. It calls MessageBox.showConfirmDialog with a localized message whose date comes from LocalizedDataFormatter.format(avm.getModifiedDate(), 6). On confirmation it clears the closed flag and persists the account through new AccountDAO(avm). None of these calls says which view they belong to. The surrounding code is moving to explicit view arguments. The table renderers already pass SwingMoneyView.singleInstance to the formatter and to DoubleEntryHelper, and ReconcileDialog now takes a MoneyView owner. So the formatter, the message box and the DAO probably now need the view as well. The anonymous toolbox button also overrides getCommand(), which probably has to become getButtonActionEvent() to match the renamed contract.

The popup has no view field of its own. The smallest consistent move is to use SwingMoneyView.singleInstance, as the renderers do, rather than thread a MoneyView through the popup's constructor and its callers. That would be a wider change with no clear benefit here. The view goes to the formatter and the message box, and first to the AccountDAO constructor. Nothing else changes: the reopen prompt text, format code 6, the early return when the user declines and the model rebuild after persisting. A test should check that declining keeps the account closed and that confirming persists it reopened. It should also check that the new-account button still produces an ActionEvent with id 6 carrying the new account name.